The video rotate screen is hard to maintain. Its view-binding fields have single-letter names (j, l, m, n, e, h, i and so on), so nobody can tell which view is the seek bar, which is the video player or which is the play button without opening the layout. It also imports CompletionListener from a package the sibling video screens no longer use. Its static helpers for starting and stopping the progress timer share the names of the private methods they wrap. The screen should read like the other video editing screens, with no change to what it does.

Today VideoRotateActivity sets up playback in its player setup method. It sets the seek bar maximum from the duration, fills the current-time and duration labels, attaches a ProgressSeekListener, loads the video path, seeks to 1 ms and attaches a CompletionListener. initView wires one back button through ClickDispatcher and six other views to the activity's own onClick. onResume restarts from the start and sets the playing icon. The onClick switch toggles play and pause, the image option, and the two mutually exclusive layout highlights. All of this goes through binding fields named by single letters, so a line like mDataBinding.e.setImageResource says nothing about which view it touches.

The binding field names come from the view ids in the layout. So the real fix is to give those views descriptive ids: seekBar, tvCurrentTime, tvDuration, videoView, ivPlay, ivRestart, ivSave, imageView2, imageView3, imageView4 and imageView6, and linearLayout1 to linearLayout3. Then every use in the activity follows. I'm matching the names the splice, background and upend screens are moving to, so the same kind of view has the same field name on every screen. I could wrap the cryptic fields in local getters instead, but that hides the problem and keeps the layout unreadable. The layout for this screen probably needs its ids renamed as well, and I still have to check that.

The CompletionListener import moves to app.listeners, where the other video screens now take it from. The static helpers need care. startTime(VideoRotateActivity) and stopTime(VideoRotateActivity) overload the private instance methods of the same names, and that is easy to misread at a call site. I'm renaming them to onVideoStarted and stopTimeFor. The upend screen uses onVideoStarted and the background screen uses stopTimeFor, so the shared listener classes can follow one naming pattern. Whatever calls these statics has to be updated in the same pass: probably CompletionListener, ProgressSeekListener or ClickDispatcher, selected by the numeric index passed in. I need to find every caller, because a missed one is a compile error.

The onClick switch and the image and background calls use literal resource ids such as 2131362462 and 2131231550. If renaming view ids changes the generated id values, those literals would stop matching and clicks would silently fall through. I have to confirm that the view ids in the switch keep the same numeric values after the rename, or the case labels need updating to match. The same goes for the ids passed to addChildClickViewIds on the splice screen.

Behaviour otherwise stays as it is. The seek bar maximum is still derived from the "ss" field of the duration, as the existing comment describes. That is a separate problem and deserves its own fix, not a quiet change buried in a rename. The comment in the selection case still refers to h and i. It should be reworded to the new layout names so it doesn't point at fields that no longer exist.

A test should pin down the wiring, not the names. Play toggles to pause and back, with the icon and timer following. Restart and save still fire, and the back button still goes through its dispatcher. The two layout options stay mutually exclusive, and the image option toggles its highlight. When playback completes, the completion listener still reaches the activity through onVideoStarted and stopTimeFor. Building the whole project is the first check, since any missed caller or stale field name fails there.